Every request these controllers make (user-action logs, device registration, number marking and number lookup) is sent to a JSON-RPC server address typed out as a literal in each send helper. Pointing the SDK at a local or test server means finding and editing each copy by hand, and missing one sends some traffic to production. I want the address defined in one place that all controllers read. I also want the cryptically named shared values to have descriptive names: client id, SDK version, protocol version, method paths and the log toggle. The requests on the wire must not change.

Today each controller builds a JSON-RPC envelope and hands it to one of two helpers. One helper goes through HttpsProcess when CDataInterfaceUrl.IS_HTTPS is set. The other goes through the plain process and serializes with NBSJSONObjectInstrumentation. Both pass the same hard-coded server address as a string literal. UserActionController's two log builders share this pair, and RegisterController and MarkNumberController repeat the pattern. The envelope draws its values from Constant: client_id for "from" or "channelId", version, jsonrpcVer, and markClientId for the mark requests' client_id. The method comes from CDataInterfaceUrl fields named log_cl, registerGeneral, submitMark and search. The user-count content string also joins Constant.client_id and Constant.version into its five pipe-separated fields.

The problem is duplication. The address exists as a separate literal in every send helper, so nothing ties the copies together. CDataInterfaceUrl already holds the method paths, such as registerDeviceUrl, so it is the natural home for the address too. I'll put a static String there, defaulting to exactly the current literal, and keep the transport flag beside it, defaulting to true. The address stays non-final on purpose, so a test setup can redirect every controller at once. I considered passing the URL into HttpsProcess or giving each controller its own field. Both bring back the scattering I'm trying to remove.

While I'm touching every call site, I'll give the shared values readable names. Constant.client_id becomes clientId, version becomes sdkVersion, jsonrpcVer becomes protocolVersion and markClientId becomes appId. The method paths become logUrl, registerDeviceUrl, updateNumberMarkUrl and getNumberMarkUrl. Constant.a, which PhoneAboutService calls with true in onCreate, becomes setLogEnabled. Only the Java identifiers change. The JSON keys ("from", "version", "jsonrpc", "method", "channelId", "client_id") and their values must stay as they are. RegisterController's comment mentions markClientId and needs its wording updated. Other callers of the old names probably exist in files I haven't reached yet, and the build will surface any I miss.

Some edge cases need care. Because the address becomes a shared mutable static, changing it at runtime redirects all controllers together. That is the intent, but it also means tests must restore the default afterwards. RegisterController keeps sending its fixed client_id "4", separate from the appId the mark requests use, and I'm leaving that alone. The user-count content string keeps its field order: label, device id, channel id, SDK version, date.

A test should capture the serialized envelope for each request type and compare it field by field with what the old code produced. That pins the renames as purely internal. Another test should set the server address to a local endpoint and confirm that both the HTTPS helper and the plain helper send there. One more should check that the default address equals the previous literal, so production behaviour is unchanged.